Every tool that re-encrypts its output, empty-page insertion included, passes a bare 1 as the encryption type to setEncryption. Nobody reading the call can tell which scheme that picks. The type should be named in the code, and each tool's output must stay encrypted exactly as it is today.

When the source PDF had a password and the encrypt preference is on, the empty-page tool calls writer.setEncryption. It passes the source's user password from computeUserPassword, the entered password as owner password, the source's permissions, and the literal 1 as the type. That 1 is a magic number. I expect it matches iText's STANDARD_ENCRYPTION_128 constant, so naming it should not change the output. That assumption is the thing to confirm against the library. The writer here is probably a PdfCopy, as it is in the image tool. Since PdfCopy extends PdfWriter, I can reference the constant through PdfCopy without a new import. In files that only use PdfStamper, I refer to it through PdfWriter instead and add that import.

The same bare 1 appears in the image, reorder, page-number and watermark tools, so all of them get the same fix. PageNumber and WatermarkText also pass 1 as the alignment to showTextAligned, which is PdfContentByte.ALIGN_CENTER. Those calls get the named constant too, the comments that explained the 1 name the constant instead, and the helper locals go away. A test should encrypt a password-protected source with the preference on. It should check that the output opens with the source's user password and the entered owner password, and that the encryption type is unchanged.